The builder for DashboardError names its setters setMessage and setConfig. Other builders read more naturally with plain property names. Callers want to write message(...) and config(...) in chained builder calls, so that building a DashboardError looks the same as building the other value types.

Right now DashboardErrorBuilder has setMessage, which null-checks the message, clears INIT_BIT_MESSAGE and returns the builder. It also has setConfig, which stores a nullable RecordValue and returns the builder. Only the method names need to change. The message stays required and checked with checkNotNull, the config stays optional, and the init-bit bookkeeping is untouched. I'm renaming in place rather than adding aliases next to the old setters. Keeping both names would leave two ways to set the same field and blur the builder's API.

Every call site that chains setMessage or setConfig on this builder has to move to the new names. I still need to search the project for them, including any generated or companion code that builds DashboardError. A test should build an error with message(...) and config(...), including a null config. It should also check that leaving out message still fails the required-field check.